The chapter parser, the entry navigator interface and the entry tracker still cast to and type against the local `navigation.Destination` and `navigation.StackEntry` types. The objects passed around at runtime are AndroidX Navigation types, so these casts and signatures are wrong. They should use the AndroidX `NavDestination` and `NavBackStackEntry` types consistently.

In DsaChapterParser, the branch that sets the Ref.BooleanRef flag casts `bytes` to StackEntry and `content` to Destination?. It then calls EntryNavigator.navigate with those values, the Bundle and an empty restored list. EntryNavigator mirrors NavController's private addEntryToBackStack, and EntryTracker's observerFactory mirrors FragmentNavigator's private members. Both still declare the local navigation types. The objects reaching these casts are probably real androidx.navigation instances, so the casts would throw ClassCastException.

I'm swapping the imports and casts to NavDestination and NavBackStackEntry. I'm not adding adapters around the old types, which would only hide the mismatch. The interface signatures in EntryNavigator and EntryTracker have to change in step, or the parser and DsaChapterListHandler won't compile. That handler's cast before invoking observerFactory needs the same switch. Other users of the old navigation package still need a look. A test should feed a NavBackStackEntry and a NavDestination through the parser. It should assert that navigate receives them unchanged and that the flag is true before navigate runs.